Notification IDs are passed around as bare integers, such as 37 in the thank-you screen's onNotification handler. Readers can't tell what event a number means, and a mistyped number silently routes to the wrong listener. Senders and receivers should refer to events by readable, shared names.

Right now BaseThankYouFragment.onNotification calls the superclass first and then checks `id == 37`. When the id matches, it reads the payload as a PaymentMethodType. For a PCARD type it calls openCardRegistration with that method's paymentSystemProviderName. BasePaymentMethodsRecyclerFragment switches on the same literal 37, and elsewhere the same literal-id habit appears across many senders (2, 5, 11, 43, 51 and so on). Nothing ties a sender's number to a receiver's number, which makes this fragile.

I'll compare against NotificationCenter.ON_ADD_PAYMENT_TYPE_SELECTED and import NotificationCenter here. The sibling call sites switch to named constants in the same pass so every endpoint agrees. The constant's value has to stay 37, or it must at least match what the senders use; otherwise this screen stops reacting. Behaviour for PCARD, for other types, and for non-PaymentMethodType payloads should not change. A test should send ON_ADD_PAYMENT_TYPE_SELECTED with a PCARD payload and check that card registration opens with the provider name.